AbstractLogger and its SimpleLogger subclass take their sink as a cloudkit utility type with the unclear name `h`, while the logger stores and writes to a LogSink. Constructors should accept the logging sink type directly and not be open to callers outside the module.

Right now both AbstractLogger and its nested SimpleLogger declare a public constructor parameter of type `h`, imported from com.heytap.cloudkit.libcommon.utils. The body then assigns that value to a private field typed LogSink and calls `sink.w(...)` and the other level methods on it. The constructor promises one type and the class relies on another. That ties the logger to an unrelated library utility, and the assignment probably only compiles if `h` happens to be a LogSink. I will make both constructors take LogSink and drop the cloudkit import. I will also mark them internal so that only code in the module builds loggers around a sink.

The dispatch helper that builds the logger now calls AbstractLogger.SimpleLogger and passes a CloudRsaUtils instance. Because of that, I still need to confirm that CloudRsaUtils really satisfies LogSink and that the helper sits in the same module, or the internal constructor will reject it. Other callers of either constructor need the same check. A test should build a SimpleLogger over a recording LogSink, call logDebug and the warning path with a throwable, and assert that the sink receives the tag, the formatted message and the throwable.